When the announcement screen gets more categories than it has tabs, it creates a page for each extra category, and the pager refreshes once for every one of those pages. With several new categories this causes repeated, wasteful refreshes. All new pages should appear with a single refresh after the category list is processed.

Right now the loop over `categories` reuses existing tabs while `index < count`. Once that runs out, it builds a new `AnnouncementListFragment` and sets its "category" argument. It adds the page to `fragments`, then looks up the `NoScrollViewPager` by `R.id.view_pager` and calls `notifyDataSetChanged()` on its adapter. That happens inside the loop, so N extra categories mean N lookups and N adapter refreshes. Each refresh can rebuild pages and tabs while the list is only part built.

I'll record that a page was added with a local `added` flag and move the lookup and notify to after the loop, guarded by that flag. If nothing was added, the adapter isn't touched, and I'm keeping it that way. I could also drop the flag and notify every time. But that would refresh on every call even when only existing tabs were retitled, which is more than needed.

The `getView()` call is unchanged, so it still relies on the view existing. A test should check that adding several categories leads to exactly one adapter notification. It should also check that the page count matches, and that no notification happens when the categories fit within the existing tabs.